When the watch's version report comes back, the stored record is filed under the password as its key, but whatever reads it back looks it up by device number, so the record is never found. Save the record and the sent parameters where readers expect them.

Today LogListener implements the old listener interface. onValue writes the value through settings.saveValue under source.getPassword() turned into text, onText calls saveText, and onDisconnect tells the manager to disconnect. The key is the problem: the readers probably look the record up by device number, so a record stored under the password stays invisible. Its comment even says each password keeps its own value, which is the wrong grouping. I'll key by source.getDeviceNumber() + "" and write through setUpdateDateInfo. The sent parameters go to setSdkInfo. This keeps the string form the readers use, and I won't invent a new keying scheme.

The manager's response listener is moving into the callback package. LogListener therefore implements callback.ResponseListener, which has onInfoSerialized, onBufferContent and onBasicTypeDisabled. The refusal path still only calls manager.disconnect(). I still need to check where the manager attaches this listener, and that the readers build the same key. A test should pin three things. A serialized record must be readable under the device number as text, not under the password. Buffer content must land in the SDK info. A refusal must disconnect.